The redeem presenter no longer matches the code around it. The point API's simple redeem call now expects a Long amount, and the timer-display contract it implements has renamed its cancel-timer entry point. The presenter needs to follow both changes so the module builds again, and redeeming points and cancelling the countdown must keep working exactly as they do now.

RedeemPresenter passes pointAmount straight to PointApi.setRedeemPointSimple in two places. One is the chain that starts with CouponObservables.cancelReservedCoupon. The other is setRedeemUserPoint. pointAmount is probably an Int, and the API now wants a Long. Converting with toLong() at each call site is a widening conversion, so no value is lost. I leave pointAmount's own type alone because other code may read it. In the cancel chain, the conversion stays inside the flatMap lambda. That keeps the existing behaviour, and the comment that promises it, that pointAmount is read when the cancel step emits and not when the method is called.

The contract now calls the cancel entry point hideTimer, so the override cancelRedeemTime has to take that name. Its body stays the same: it shows progress, calls PointApi.cancelRedeemTime, and on error hides progress and retries through handleError. The retry call inside that error handler must also move to the new name, or it will fail to build or point at the wrong method. Any view or caller that still calls the old name needs a look. A test should check that setRedeemPointSimple receives the current pointAmount as a Long in both paths. It should also check that hideTimer calls the cancel API and that a handled error retries hideTimer.